Our Compose screens pass callbacks and content lambdas through the project's own callback interfaces for no-argument actions, one-argument mappers and two-argument content blocks, instead of the standard Kotlin function types. Every component and lambda class that crosses between our Java screens and Kotlin composables has to agree on one set of types, and the mix makes casts brittle and hard to read. The content dispatcher, the download page, the device info screen and the profile screen should take and hand on callbacks as the ordinary Kotlin function types of the matching arity, with no change in behaviour.

ComposeContentDispatcher implements the project's two-argument Combiner interface. Its invoke switches on kind: values 0 to 13 each have their own branch, and anything else, negative values included, falls to the default error panel. Inside the branches it pulls remembered objects out of the composer, such as StateAccessorLambda, BoundAction, ReplyAction, PageStateAccessor, StateProvider and SwitchAction. It casts them to Supplier or Mapper and hands them to composables like GameDetailScreenKt.TitleWithAction, DetailScreenKt.Item, CaptionScreenKt.SubtitleText, SeltaNexTipComposables.Content and PhoneComposables.ErrorPanel. In three places it casts this.second directly to Supplier or Mapper.

The trouble is that these are our own types standing in for what Kotlin already provides as Function0, Function1 and Function2. The composables on the receiving side probably take Kotlin lambdas, so our interfaces force everything to line up on a parallel set of types. One object that implements only one family would fail at one of these casts. The fix is to move the dispatcher and its sibling screens onto the Kotlin types: the dispatcher implements Function2, the no-argument callbacks become Function0, and onItemClick and onDraw become Function1.

I could keep the custom interfaces and have them extend the Kotlin ones, or wrap each callback in an adapter at the call site. Extending keeps two names for one concept. Adapters add an allocation per remembered value and would break the remember pattern: the composer stores whatever e0 receives, and a fresh wrapper each recomposition would defeat the equality checks done through g and i. A direct type swap keeps the remembered instances identical. The choice of whether to recreate stays on the same condition, where the bitwise | still evaluates both composerImpl.g(onItemClick) and composerImpl.i(gameItemInfo).

The change cannot stay inside this file. Every remembered class cast here has to implement the matching Kotlin interface, or the casts fail at runtime. That means StateAccessorLambda, BoundAction, ReplyAction, PageStateAccessor, StateProvider and SwitchAction all need a look, as does whatever produces this.first and this.second. The same holds in the download page for ApkFileFlow, ScreenContent and DispatchStore.commonHandler, since the combiner array becomes Function2[]. In the device info screen it applies to StateSupplier, SourceClick, FlagSupplier, ScreenComposable and PageIntentHandlers.handler. In the profile screen it covers ViewModelAction and StateReader. The receiving composables' parameter types also have to be checked against Function0 and Function1. Whether anything still uses the old interfaces needs checking before they can be dropped.

Edge cases are mostly about signatures. Function2 names its method invoke, and this class already dispatches from invoke and returns Unit.INSTANCE, which fits the Kotlin contract. I still need to check that the parameter and return types agree after the swap. The raw, ungeneric casts stay raw, so generic erasure does not change anything at runtime. The skip path in the ErrorPanel and tip branches only checks the flags and x() and calls N(), and it stays as it is.

A test should render each kind from 0 through 13, plus a value outside that range, and confirm each emits the same content and reaches the same callback as before, with no ClassCastException. For the item list, it should pin down that clicking an item calls the Function1 with that gameItemInfo, and that the remembered click action is reused across recompositions until the mapper or item changes. Similar checks on the download, device info and profile screens should confirm that their toolbar, click and confirm actions still fire once per interaction.